The favourite-section drawer lambda no longer builds against the current signatures of the drawer scaffold helper and the confirm-state lambda. Its calls hand over the composer and the two favourite/other states with types those callees do not accept. I want the lambda to compile again and to keep behaving exactly as before. Both variants should still build their rows, remember their click actions and show the drawer with the same flags, so the favourite screen's drawer keeps working.

Right now both branches of FavoriteSectionLambda's invoke do the same thing. Each builds a list of rows through SectionItems.addRow and remembers a ConfirmStateLambda per row, keyed on composerImpl.changed of the state. Each then calls KeyedContent.drawerScaffold with the title, this.sheetState, the list, the composer and the flags ((i >> 3) & 112) | 512. The trouble is that drawerScaffold now wants its composer typed as Z.m_2, which the raw composer arguments here are not. ConfirmStateLambda likewise wants a runtime.MutableState, while this.favoriteState and this.otherState are probably declared more loosely. So the file fails to compile at those call sites.

I'll cast at each call site rather than changing how the fields or invoke's parameters are declared. The lambda implements the raw Function2, so its composer arguments cannot carry a narrower type anyway. Retyping the state fields would ripple into whatever constructs this lambda, and that still needs a look. TitleContent is getting the same Z.m_2 cast on its drawerScaffold calls, so doing it this way keeps the callers consistent. The flag expressions, the remember keys and the ConfirmStateLambda variant indices 8 and 9 stay untouched.

The risk with casts is a ClassCastException at runtime if the objects passed in aren't really a Z.m_2 or a runtime.MutableState. I should confirm that whoever creates this lambda passes real mutable states, and that the composer handed to invoke is the Z.m_2 implementation. A test should render both variants and check that the drawer appears with the expected rows. It should also check that clicking the favourite and other rows flips the matching states, and that nothing throws on the first composition or on recomposition.